When loading the syllabus fails, the screen only closes the progress dialog and then sits blank, with no feedback. Users can't tell an error from an empty syllabus. A failed load should tell the user it failed and show the usual no-data state, not an empty list.

Right now onTaskFailed in SyllabusActivity only dismisses progressDialog when it isn't null, and does nothing else. The comment even says no message or empty state is shown. So after an exception the user is left on whatever the layout was, probably an empty syllabus_recycler, with no hint that anything went wrong. The fields needed already exist: syllabus_recycler, lyt_no_data, error_image and error_message. The string resources R.string.failed and R.string.no_data_found and the drawable R.drawable.not_found are also available, probably because the empty-result path uses them too.

I'll keep the dialog dismissal first. Then I'll show a short Toast with the failed string, hide the recycler, make lyt_no_data visible, and set the not_found image and the no_data_found text. Reusing the existing empty-state views keeps it consistent and needs no new layout. I still need to check that these views are always initialised before a task can fail. A test should force a failure and assert the toast, the hidden recycler and the visible no-data layout with the expected image and text.